The merchant list row and other image-loading views refer to Glide and RecyclerView through short, unclear names (g_2, RecyclerView.w, single-letter methods). These names don't match the public library APIs, so the code is hard to read and maintain. They should use the libraries' real public names.

Right now MerchantListHolder extends RecyclerView.w. It loads the merchant image through g_2.b(context), then a chain of calls named a, a, b, a. Those calls pass the URL or resource, a placeholder drawable, an error drawable, and the target ImageView. Nobody can tell what each call does without checking the library internals. The public Glide equivalents are with, load, placeholder, error and into, and the holder's base class is RecyclerView.ViewHolder. I map each call one to one and keep the same arguments. That way, when the URL is missing, the add_img_holder fallback still applies, and ic_img_holder still serves as both placeholder and error image.

The same naming problem shows up across the project. The other image adapters and holders need the same fix, and so do the boxing GlideImageLoader, the support ViewPager and AlertDialog usages, and the HeaderFooterAdapter overrides. If they are left alone, they will probably stop compiling against the real APIs. A test should confirm that the row still shows the placeholder while loading and the error drawable when loading fails.